In the live room, tapping the result dialog's button always forces the board state to WaitingBoard and sends a give-up to the machine, even when no newer start is pending. The give-up is wanted only when a newer start has begun. Separately, the room's ID string repeats the current player's ID when that player is also in the waiting queue. Both should be fixed.

Right now the result dialog's onClick unconditionally calls setCurrentBoardSate(BoardState.WaitingBoard) and then SendGiveUpHandleMachineCMD(). The comment explains that the state is forced so that sendResultHandleMachine really sends its give-up before the hall opens. That only makes sense when a newer start is pending, meaning the dialog's seq is older than mStartRspSeq. In every other case it overrides the board state and sends a give-up nobody asked for. I will guard both calls with seq < mStartRspSeq. The timer cancel and the rest of the handler stay as they are. A test should show that a give-up goes out when a newer start is pending, and that none goes out when the dialog belongs to the latest start.

In the ID-string builder, mOtherInfoList holds OtherUserInfoJson objects, yet it is checked with contains(UserID), which is a String. Because String.equals never matches an OtherUserInfoJson, that check is always false. So the current player's ID is always put first, even when it already sits in the queue, and appears twice. I will scan the list and compare each entry's UserID to mCurLiveUserInfo.UserID. Overriding equals on OtherUserInfoJson would not work, because contains calls equals on the String argument. A test should use a queue that already holds the current player and assert that the ID appears only once.